The upstream-trace chip is a class that pretends to be a composable function type so it can be handed straight to a lazy list as item content. Extending a composable function type from a class is fragile under the Compose compiler. I want the chip to be an ordinary class that item lambdas call with the scope and index. It should also get a small upward-arrow icon and a label with the subscriber's customer reference.

Right now UpstreamChip implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke, so an instance can be passed as lazy item content. Having a class inherit a composable function type is an awkward fit for the Compose compiler. Probably only the invoke entry point is needed anyway. I am dropping the supertype and keeping invoke as an operator fun that takes the scope and index explicitly. That keeps the call shape close to what it is now instead of rewriting the chip as a top-level composable. DownstreamChip and TraceSubscriberItem have the same pattern and get the same treatment. Any call site that passes an instance directly as item content no longer type-checks and needs a wrapping lambda, so those call sites still need a look.

For the chip's visuals I am adding two private composables. One draws an ArrowUpward icon sized 14.dp with no content description. The other shows status.subscriber.customerRef as text. The chip body should use them as its leading icon and label, and I still need to confirm that wiring. A test should check that the chip renders the customer reference and that clicking it still calls onTraceUpstream. The index has to stay within items.